The prepay balance screen should stop depending on its XML layout file, as several other screens in the app are doing, while looking and behaving the same. It still needs a toolbar titled with the prepay balance string and a back arrow, the balance text, and a way to top up, to withdraw (passing the available amount along), and to open the transaction history. Separately, the balance response's amount no longer goes straight into the screen's whole-number amount field, so loading the balance needs fixing so that the screen builds and shows the figure correctly.

Right now onCreate inflates R.layout.activity_prepay_balance, sets the toolbar title, and looks up tv_balance, btn_topup, btn_withdraw and tv_transaction_history by id to attach click handlers. Top-up builds an intent through IntentToPayment.toPayment, withdraw starts WithdrawActivity with an "availableAmount" extra, and history starts TransactionHistoryActivity. The balance request callback assigns response.getAvailableAmount() to availableAmount and formats it divided by 100.0 with the currency prefix. The same move away from inflated layouts is happening in ChooseAreaActivity, LoginForgetActivity, LoginOauthFragment and NoticeViewHolder, so I want this screen to follow that pattern.

I'll build a vertical LinearLayout by hand: an EzToolbar, a TextView for the balance, then three full-width buttons. The toolbar has to carry R.id.toolbar, because setToolbarTitle in the base activity probably finds the toolbar by that id; the other converted activities set the same id, which supports this. setContentView must run before setToolbarTitle. Since the views are built here, I can keep direct references instead of calling findViewById, which removes the risk of a missing id. A small helper that creates a button, sets its text, adds it with MATCH_PARENT width and WRAP_CONTENT height, and returns it keeps the three buttons uniform. The top-up label can reuse R.string.common_topup. For withdraw and history I'll use plain text for now, as NoticeViewHolder does, though string resources would be better later. Transaction history used to be a TextView and becomes a Button. The click still goes to the same place, but it will look different.

On the amount: MineModel also has to add toLong() on availableAmount, so the generated getter's type has probably changed from long. I'll cast to long in the callback so the field, the intent extra and the divide-by-100 formatting stay the same. If the new type is floating point, the cast drops any fraction. That matches treating the value as a whole count of minor units, but it's worth checking against the proto definition.

A test should check that the screen shows the toolbar with the prepay balance title and the back arrow, and that the balance text shows the currency and formatted amount after a successful response. Each button should start its target: the payment intent, WithdrawActivity with the right availableAmount extra, and TransactionHistoryActivity. The test should also confirm the network-error path still shows the toast and leaves the balance unset.